The music play view compares player states against bare numbers such as 0, 1, 2, 3, 6, 11, 12 and 17 in several places. These include the click handler, auto-play on reconnect, the play-button UI update, and the state-change callback. A reader has to guess what each number means, and if the controller ever renumbers its states, this view would silently drift out of step. I want the view to refer to the controller's named states everywhere it checks or assigns a state. Behaviour, icons and callbacks must stay exactly as they are today.

Today the view keeps a `playerState` int that mirrors the controller. It starts at 0, and several switches branch on literal values. In the click handler, 2, 3, 6 and 17 all lead to `play()`, while 1 pauses. `autoPlay` restores the seek bar for 1 and 2. `changePlayUIInternal` picks the stop icon for 1 and the play icon for 2 and 17, and for 17 it also pins the bar to its maximum. The change listener treats 11 and 12 as next and previous track. It resets `playerState` to 0, reloads the audio and progress, and then calls `next()` or `back()` on the callback interface. Nothing is wrong with the logic. The problem is that all of this meaning lives in comments and in the reader's memory.

`MusicController` is the source of these values, and it already exposes named state constants. The view should use those rather than keep its own copy. I am replacing each literal with the matching one: `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_STOP`, `STATE_ERROR`, `STATE_COMPLETE`, `STATE_NEXT` and `STATE_PRE`. I could declare local constants in this class, or an enum. Local constants would just duplicate the controller's table and could still drift. An enum would mean converting the int that `onChange` receives, and it touches the controller's API for no gain. Referencing the controller's constants directly keeps one source of truth and changes no control flow.

Before swapping, I need to check in the controller that each constant has exactly the value the literal had. PAUSE must be 2, STOP 3, ERROR 6, COMPLETE 17, NEXT 11, PRE 12, PLAYING 1 and IDLE 0. If any differ, the behaviour changes quietly. The switch `case` labels also need these to be compile-time constants, meaning static final primitives. Two constants sharing a value inside one switch would fail to compile, which at least catches that mistake loudly. The -1 value mentioned in the class doc, meaning "not the current audio", is not used as a literal in these branches, so I leave it alone.

The surrounding comments and the field's Javadoc still talk in raw numbers, such as "State 1 means…" and "State 17 is the end…". They remain accurate, but they read oddly next to named constants, so I may reword them or at least check they still match. I also want to search this file for any other state literals outside these hunks so the conversion is complete.

No behaviour should change, so a test should pin down the existing mapping. Feeding `onChange` the next and previous states should reset the view to idle and fire `next()` and `back()` respectively. The playing state should show the stop icon. Pause and complete should show the play icon, with complete leaving the bar at its maximum. A click in the pause, stop, error or complete state should start playback.